Both ad config requests, the map-based one and the protobuf AdConfigRequest, are meant to tell the server which strategy was used last for a placement, through the pre-strategy id. Today that field is filled with the wrong value whenever the placement is already in PositionConfigCache. The server therefore cannot tie the new request to the strategy the client is already using. Both request paths should send the cached strategy id for the placement and keep their behaviour for placements that are not cached.

When a placement is cached, each request builder fills its "previous strategy id" slot with PositionConfigCache.defaultStoreKey. The map-based request puts it into the body under a decoded key. The protobuf AdConfigRequest builder passes it to setPreStgId, wrapped in StringUtil2.nullToEmpty. If containsPositionId is false, both paths write a debug log and leave the field unset. The problem is the value itself. The name defaultStoreKey suggests a storage key for the cache entry, not the strategy id the server handed out for that position. So the server probably gets an identifier it cannot match against its strategies.

The fix is to read the strategy id from the cache in both places, using PositionConfigCache.getStgId with the same position argument: positionId in the map path and dataEntry.getDescription() in the protobuf path. The containsPositionId guard and the else-branch logging stay as they are, so uncached placements behave the same as today. In the protobuf path I keep the nullToEmpty wrapper, because setPreStgId would not accept a null string. I still need to check whether getStgId can return null in the map path. There the value goes into the body unguarded, just as the old value did. Other files that change alongside this are renaming accessors on loaders and statistics, so this is part of a broader realignment of which cached field means what.

A test should seed PositionConfigCache for a placement with a known strategy id and assert that both the map body and the built AdConfigRequest's preStgId carry that id. It should also confirm that an uncached placement leaves preStgId empty or absent.